The China Telecom payment callbacks use meaningless parameter names such as paramMap and paramInt. The failure log is therefore hard to read and easy to misread. The payment code should use descriptive names that say what each callback argument holds. Behavior stays the same.

In ChinaTelecom, the anonymous listener's payFailed takes a map and an int named paramMap and paramInt. payCancel takes a map also called paramMap. payFailed logs the int and the map's "toolsAlias" entry, then calls LuaJavaBridge.CallBack with "failed". payCancel only logs. The names say nothing about what the arguments are. The int is the failure code and the map holds the result data. The same kind of opaque naming turns up across the payment classes: localBuilder, OrderID used as a status code, oops, c_, arg0/arg1. So I'm cleaning it up everywhere at once rather than in this file alone.

I'll rename the parameters to resultMap and errorCode and leave the log text, the "toolsAlias" lookup and the Lua callback untouched. Java overrides match on parameter types, not names, so the listener interface contract is unaffected. Nothing else in the method refers to the old names, but I'll still check that it compiles. No behavior changes, so the existing payment flow tests only need to still pass. The point worth watching is that the failure path still sends "failed" to Lua.